In the hot comments list, scrolling shows wrong data. When a comment has no book name, avatar or content, its row keeps the book name, avatar or text of whatever comment used that row before. Tapping the list footer also never reaches a footer click listener that has been set, so "load more" style actions on the footer do nothing. Rows should show only their own data, and footer taps should reach that listener.

The comment view holder's bind only writes to `name`, `roundedImg1` and `tvContext` when `comment.bookName`, `comment.userIcon` or `comment.content` is non-empty. RecyclerView reuses holders, so an empty field leaves the previous comment's value on screen. The fix is to reset each view when its field is empty: empty text for the two TextViews and a null drawable for the avatar. I prefer this to clearing everything at the start of bind because it keeps each field's logic in one place and avoids a flicker of blank text before the real value is set. `ratingBar.setRating` already runs for every comment, so the rating needs nothing. I should still check the time field and any other conditionally set views in this bind for the same problem.

In the footer holder, `onClick` only forwards to `itemClickListener` with TYPE_FOOTER, so `footerClickListener` is never called. I'll call it first when it is non-null and keep the `itemClickListener` path so existing callers still work. If both are set, both fire. Tests should bind a full comment and then an empty one to the same holder and check the views are cleared, and should check that a footer tap calls the footer listener.